The view-binding classes, including PracticeSummaryActivity's, resolve their views through a project-local `binding.ViewBinder` helper instead of Butter Knife's own internal utilities. The generated-style binders should rely only on Butter Knife, consistently across every activity. That removes the dependency on the local helper and keeps the binding code in the form Butter Knife's runtime expects.

PracticeSummaryActivity_ViewBinding already implements butterknife.Unbinder. Its constructor, though, looks up containerMain, containerSolution, textTitle and toolbar with ViewBinder.findRequiredView from `binding.ViewBinder`, passing the source view, an R.id, a "field '...'" description and the expected class. The other binders are moving to butterknife.internal.Utils. The practice activity's binder also uses findRequiredView today. The test and profile binders use ViewBinder's AsType variants. So this file has to follow or it stays tied to the local helper. Once the other files stop using that helper, it can probably be retired, but I still need to check for remaining callers.

The matching call in Utils is findRequiredViewAsType. It takes the same four arguments and returns the view cast to the given class, so each field keeps its id, description and type. I swap the import and the four calls and leave the context and resources setup alone. A test should inflate the summary layout, check that all four fields are bound to the right types, and check that a missing id fails with the "field '...'" description in the error.